KeyedItemMapper reads the AsButtonComponent typename and its Fragments entry through a lowercase `fields` accessor. That no longer matches how the generated field arrays are named, so the mapper does not line up with the model it reads. It should use the current field-list name and keep the same behaviour.

Right now KeyedItemMapper does two reads. It takes the typename from ActionsRowItemComponentFragment.AsButtonComponent.fields[0] with readString. It takes the button fragment from AsButtonComponent.Fragments.fields[0] with readFragment, which hands off to ButtonComponentFragment.invoke. Both results are forced with !!. AsCheckboxComponent, a sibling of AsButtonComponent under ActionsRowItemComponentFragment, is being moved from `fields` to FIELDS in the same way. So the declared name on AsButtonComponent and its Fragments is probably FIELDS too, and I should check that.

The fix is to rename the two references to FIELDS[0]. I'll leave everything else as it is: the index, the !! null behaviour and the ButtonComponentFragment delegation. The name can't be changed blindly across every mapper, because some classes use other names. Body uses responseFields, and some mappers still point at `fields`. Each class needs its own check. A test should feed a reader whose typename and button fragment are both present, and assert that an AsButtonComponent comes back with both values. A missing fragment should still throw.